The wallpaper feed tab is built on in-house wrappers with unclear names for its coroutine scope, its background launches, its list sorting and its RecyclerView setup. Calls like s0, u0 and k, a numeric launch flag and separate callback classes make the loading flow hard to follow. It also does not match the fragments that are moving to the standard AndroidX and kotlinx.coroutines APIs. The view should use the standard libraries directly while behaving exactly as it does now. It should still load the feed in the background on create and resume and redraw it on the main thread. It should still keep six items in the top group.

Today the view gets its scope from AdUtils.createScope(), which hands back a ScopeHolder. The class implements an in-house CoroutineScope, and getCoroutineContext returns an ExecContext read from scope.context. onCreate calls AdUtils.launch with Scopes.ioDispatcher, a WallpaperLoadTask of variant 0 and a trailing 2. It then attaches a WallpaperLoadCallback(this, 0) for completion. onResume does the same with task variant 2 and callback variant 1. When the top group grows past six, ListExtensions.sortWith orders it with a ChooseItemComparator before the last item overflows into the next group. The RecyclerView is wired through s0, u0 and k, and there is a comment warning that gridSpan and layoutManager carry swapped meanings.

The problem is readability, not a functional fault. None of these wrappers says what it does, and other classes are already switching to kotlinx.coroutines and plain AndroidX names. I want this view to implement kotlinx's CoroutineScope and hold a MainScope(), with getCoroutineContext delegating to the scope's context. The loads should go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I read the trailing 2 as a default-argument marker, not a real option, so DEFAULT should be the faithful choice. I still want to confirm that reading against AdUtils.launch before I rely on it.

For completion I would rather write the handler inline than keep WallpaperLoadCallback. I believe that callback relaunches WallpaperLoadTask with variant 1 on the main dispatcher to redraw the feed. The inline lambda can launch that on Dispatchers.getMain() and return Unit.INSTANCE, which makes the IO-then-main sequence visible at the call site. The catch is that I would give both onCreate and onResume the same redraw. Before I collapse them, I need to check that callback variants 0 and 1 really do the same thing. I also need to check that WallpaperLoadTask is a suspend lambda that BuildersKt.launch accepts, and that variant 1 is the redraw path.

A few edge cases matter. invokeOnCompletion runs whether the IO job finishes, fails or is cancelled, and the handler ignores cause, which is how I expect the old callback behaved too. If the scope is already cancelled, the follow-up launch simply never starts. For the sort, I expect Collections.sort with the same comparator and IntKeyHolder(10) to match sortWith, since both should be stable and sort in place. That means the last element after sorting is still the one removed and moved on.

For the RecyclerView, s0, u0 and k map to setAdapter, setLayoutManager and addItemDecoration. So gridSpan is passed to setLayoutManager and the field named layoutManager to addItemDecoration. That is odd but matches the existing call order, so I will keep the mapping and rewrite the comment to describe it in those terms instead of the cryptic method names. Renaming the fields would be cleaner but reaches into WallpaperFeedAdapter, which is outside this change. Once nothing uses them, the AdUtils, Scopes, ExecContext, ScopeHolder, ListExtensions and WallpaperLoadCallback imports go away, and I should check whether anything else in the project still needs those classes.

A test should pin down three things. First, onCreate and onResume each run their load variant off the main thread and then run variant 1 on the main thread. Second, with more than six top items, the group ends at six and the overflow moves into secondaryItems only while that list holds fewer than six. Third, after setup the RecyclerView has the feed adapter, gridSpan as its layout manager and the other field added as a decoration.